In the completed-matches list, when loading a later page returns a non-success status, every row already loaded disappears and only a single ad row remains. Already-loaded rows should stay put on later pages. Reopening the screen should start paging from the beginning again.

Right now, when mContainerListModel.status is not a success, the callback always clears arrayList, adds the getAdsModel() row and notifies the adapter. That makes sense on the first page, where there is nothing else to show. On a later page, though, a failed or empty response wipes out everything the user has already scrolled through. So I'll guard the clear-and-add-ad with PAGE == 0 and still call notifyDataSetChanged. The list still can't be empty in that branch, because page zero gets the ad row and later pages keep their existing rows, so the comment about the error layout staying hidden still holds. I'll update the comment to describe both cases.

There is a second problem. arrayList outlives the view and gets cleared where the view is set up, but PAGE is not reset there. A recreated view could start on a non-zero page and skip the ad fallback. So I'll reset PAGE to 0 next to arrayList.clear(). Where PAGE is incremented still needs a look. A test should check both things: a failure on page 0 leaves exactly the ad row, and a failure on a later page keeps the earlier rows.